When someone picks a new working status on the watch, nothing happens. The request reaches the phone-side watch service, but the handler that should act on it is empty. The back end is never told, and the watch never gets an updated status back. The choice made on the watch should be sent to the server for the signed-in user, and the watch should then get the resulting status. A missing connection or a failed request should warn the user, just as other watch requests already do.

Today changeEmployeeStatus receives the status id from the watch message and does nothing with it, so the feature is dead. The rest of the service already has the pieces I need. hasInternetConnection and showWarningMessage handle the offline case. There is a subscriptions CompositeSubscription. The Unauthorized path uses processError, which refreshes credentials and hands back an Authentication that I pass to updateToken before retrying. getEmployeeStatusAndWorkingTime fetches the current status and sends it to the watch.

The watch speaks in integer ids, but the API takes a string status. I'll map the id through WorkingStatusKt.getWorkingStatusById(...).getStringValue() and send a ChangeStatusRequest with no comment through changeStatusWithComment, using the session's access token. The call appears to complete without a body, so I subscribe with an Action0. On success I don't build a reply from what I requested. I call getEmployeeStatusAndWorkingTime instead, so the watch shows whatever the back end now reports.

I observe on Schedulers.io rather than the main thread, because nothing here touches the UI. On a 401 I retry the same change after the token refresh, and I make the parameter final so the anonymous class can capture it. Any other error, or having no connection, falls to showWarningMessage. An unknown id probably needs a look in getWorkingStatusById. A test should send REQUEST_CHANGE_WORKING_STATUS with a new value from a starting status of 1, and check that the watch receives RESPONSE_WORKING_STATUS with that value.